On a supplier's order list, the three filter tabs (全部, 待付款, 已完成) change only their highlight when tapped, and the list itself stays the same. Choosing 待付款 or 已完成 should show only the orders in that state, and going back to 全部 should show all of them again, each time starting from the first page.

Today onViewClicked in SupplierOrderFragment works out the selected tab, and when the selection actually changes it calls clearTextBg and restyles the chosen tab. Nothing else happens. getOrderList builds its request from shopUnique, supplierUnique, pageIndex and pageSize and never looks at type, so the server always returns the unfiltered list. The tabs are cosmetic. To fix this I need two things. Each of the three branches has to reset page to 1 and reload, and the request has to carry the filter. I keep the reload inside the existing "selection changed" guard so that tapping the tab that is already active does not refetch.

For the filter, I map tab 1 to status 2 and tab 2 to status 4, because those are the order status values the rows display as 待付款 and 已完成. Tab 0 sends no status at all, rather than a sentinel value, so 全部 stays exactly the request it is today. Resetting page matters, because otherwise switching tabs after paging would ask for a later page of the new filter. The comment on onViewClicked should say the list now reloads from page 1. A test should insert a second order of the same supplier with status 4 and check that 全部 lists both orders. It should then check that tapping 已完成 narrows the list to the one row, and that this row reads 已完成.